The inner AsyncTask classes in ShareLetterActivity are named getSavePDFAsynctask and getSavePNGAsynctask. They begin with a lowercase verb, and their casing is odd. The showProgress method takes a parameter called bool. These names break Java conventions and hide what each thing is for. Rename them to clear, conventional names, keeping behaviour the same, as part of a wider naming cleanup across the app's activities.

ShareLetterActivity starts its save work through two inner classes, getSavePDFAsynctask and getSavePNGAsynctask. savePDF and savePNG construct and execute them. The names read like method calls, and class names should start with a capital. I'll rename them to SavePDFTask and SavePNGTask, which say what they do and that they are tasks. The only references I know of are the constructions in savePDF and savePNG, and both have to change with the declarations. Because the classes are package-private inner classes, another file could refer to them. A quick search should confirm nothing else does before I assume the rename is local. The generic signature and bodies stay as they are.

showProgress(boolean bool) uses a parameter name that just repeats its type. I'll rename it isShow, which matches the method's existing comment: true shows the dialog unless one is already showing, and false dismisses one. Renaming the parameter alone leaves the guard logic and the null precondition unchanged. This is a pure rename, so the test is simply that the project compiles and that saving to PDF and PNG still shows and dismisses the progress dialog as before.